The split-before-group-buy test in ConsumeSettleTest waits for exactly two "可乐" consume lines across the whole fake server store. It breaks if other rooms hold 可乐 lines, though the split only concerns room 901. The wait should count only that room's lines.

Right now the "two lines of one" wait needs two things. The settle screen must show "x1.0". Then server.store["consumeLines"] must hold exactly two entries whose ItemName is "可乐". That count covers every room in the fake store, so any 可乐 line seeded elsewhere, or left over from shared fixture data, pushes the total past 2. The wait would then never finish, even though the split worked. I'll add a check that RoomCode is "901" to the predicate. The split is about that room's order, so the count should be too.

I'm keeping the exact count of 2 rather than switching to "at least 2". An exact count is what shows the single line became two lines and not more. The assertions afterwards stay as they are: "c9-2-2" has Count 1.0 and "c9-2" keeps DiscMoney 19.0. Those are the behaviour the test pins down.